The enemy spawning logic in the game loop is hard to read because its local variables have throwaway names like `tmpTime`, `tmp`, `tmpr` and `tmpc`. Someone tuning spawn timing or the random effect placement has to work out from context what each one holds: a frame count, a percentage roll, or a grid row or column. Please give these locals names that say what they mean, so the spawn code explains itself. Gameplay must not change at all, including spawn intervals, spawn chances and where effects land.

In this method the spawn interval is picked at random between columns 1 and 2 of `Data.allLevelEnemyData[level][wave]`, both scaled by `*20/1000`. On the last wave of big levels other than 0 and 1 it is cut to 9/10, and it never goes below 40 frames. The result goes into `tmpTime`, which is then compared with `curRefreshFrames`. When spawning is allowed, the loop over birth points draws a 0–99 value into `tmp` and checks it against column 7. On the effect branch it draws `tmpr` in 3–8 and `tmpc` in 5–14 until `GameMap.isFloor` accepts them, then places effect 2 there. The names hide what these values are. `tmpTime` sounds like milliseconds, but it is a frame count. The letters `r` and `c` are easy to mix up where they become screen coordinates.

My plan is a pure rename. `tmpTime` becomes `refreshFrames`, which pairs with `curRefreshFrames` and matches the comment's talk of frames. `tmp` becomes `roll`, because it is a percentage roll. `tmpr` and `tmpc` become `row` and `col`. I considered pulling the interval calculation or the floor-tile search into helper methods, since the code hints at both. But that would change the method's structure and widen the review for what is really a readability fix. Renaming alone keeps every expression and every branch as it is.

The place that needs the most care is the call to `addEffect`. It has to stay `GameMap.getX(col)` and `GameMap.getY(row)`, with the x coordinate coming from the column and the y from the row. Swapping them would still compile and would quietly move effects to the wrong tiles. The same goes for the `isFloor(row, col)` argument order inside the retry loop. It must also keep redrawing both values each time, with the same bounds. The integer arithmetic in `refreshFrames*9/10` and the 40-frame floor stay as they are.

I still need to look at the rest of this method, past the lines I'm editing, for any later use of the old names, so nothing is left pointing at an identifier that no longer exists. I also want to check whether `GameControl`, `StandardElement` or anything in scope already declares a field called `row`, `col` or `roll`. A local with the same name would shadow it. That compiles fine but could confuse the next reader. The loop index `i` and the birth-point indexing by `getCurMapId()*6 + getCurSmallLevel()` are untouched.

Since behavior should not change, a test should pin down outcomes rather than names. With a fixed random source, the same level and wave should give the same spawn interval as before. That means the 9/10 reduction still applies only on the last wave when `bigLevel` is neither 0 nor 1, and the interval is still held at 40 or more. A roll below column 7 should place effect 2 at the x and y that the chosen column and row map to, on a floor tile. A roll at or above it should spawn an enemy at the birth point.